FocusChangeHandler does not compile. Two of its branches cast to Material's ClearTextEndIconDelegate and DropdownMenuEndIconDelegate and touch their members, which are package-private to com.google.android.material.textfield. No app code builds those branches, so they only block the build. FocusChangeHandler should compile, and its app-facing focus behaviour must stay as it is.

Today onFocusChange switches on the handler's kind. One branch serves MonthNotesFragment. Kind 1 re-animates a ClearTextEndIconDelegate's icon and ignores hasFocus. The default kind updates a DropdownMenuEndIconDelegate's focus flag and refreshes its icon. On blur it also unchecks the end icon and clears dropdownPopupDirty. All those types and members are package-private, so this package cannot reference them, and the compile fails. No app code constructs those kinds. I could write accessors inside the Material package, but that means shipping classes in a library namespace. Instead I move both branches unchanged into a separate holder kept out of the build, with comments on why.

Both imports go too. After this, a kind other than the app's would drop through the switch and do nothing rather than hit a wrong cast. That holds only if nothing creates those kinds, which I should confirm. I apply the same split to DispatchRunnable. A test should confirm the MonthNotesFragment path still behaves as it does now.